The Unicom and Telecom one-key login SDK classes and their methods have meaningless names (Cp, Bp, gd, hd, and overloaded a(), b(), c()). Callers, including the Unicom account provider, are hard to read and to test. I want clear, descriptive names, with login behaviour unchanged.

Right now `getWoSdk()` returns `Cp.a()`, and `initSdk` calls `.a(context, appId, appKey)` on that instance. The same name `a` on `Cp` also sets the three timeouts, runs the pre-login and starts the login. Only the argument types tell these calls apart, so reading `WoAccountProvider` or `WoPreLoginManager` means working out which overload is meant. The Telecom side has the same problem with `gd.c()`, `a` and `b()`. I could hide all this behind a facade in `WoAccountProvider`, but that leaves the opaque names in `WoLoginActivity`, `PreLoginHelper`, `LoginProxy` and in the tests that set `phoneNumber` statics. Renaming the classes and methods directly is cleaner.

So `Cp` becomes `UnicomSdk` with `getInstance`, `init`, `setTimeouts`, `preLogin` and `login`, and `Bp` becomes `UnicomCallback`. `gd` and `hd` become `TelecomSdk` and `TelecomCallback`, with `init`, `preLogin`, `login` and `closeAuthPage`. The main risk is sending an old overload to the wrong new method. `initSdk` must still mark the SDK initialized without checking any result. The existing `AccountFlowTest` and `AppActivityTest` should keep passing, changing only the `phoneNumber` references.